Response handlers across the app check for a successful reply by comparing `response.code()` against a bare `200`. The magic number is scattered and easy to mistype. Each of these checks should name the HTTP OK status clearly, with no change in behaviour.

`StreakResponseHandler2` casts the body to `StreakData` and fills in the learning days and streak only when `response.code() == 200`. The same literal appears in sibling handlers for feedback, banners, bundle and partner courses, user info, and offline notifications. It also turns up in the course and subscription coroutines and in `ErrorActivity`. None of these code paths is broken. The problem is readability and consistency: a raw 200 says nothing on its own, and the checks should read the same everywhere.

I could add a project constant, but `java.net.HttpURLConnection.HTTP_OK` already exists, equals 200, and needs only an import. So I'll use it in each file rather than invent another name. The comparison stays exactly equal to 200, so other 2xx codes such as 201 or 204 still fall through as before. Existing handler tests should keep passing unchanged. A test that pins down that only 200 populates the streak views would guard against drift.